Several list screens (the logbook, parts list, vehicle lists and accident report) each repeat the same teardown: on leaving the screen, cancel a still-running 10-second sync countdown and close its progress dialog. Each copy keeps its own fields and its own onDestroy, so the code is duplicated and easy to get wrong on the next screen that gains a sync button. I want this "ends with the screen" behaviour defined once and shared. Users should see no change: leaving mid-sync still closes the dialog and skips the delayed list reload.

Today, LogbookActivity's syncData stores the ProgressDialog and CountDownTimer in the fields ringProgressDialog and countDownTimer. onDestroy cancels the timer if it is non-null and dismisses the dialog if it is showing, then calls super. PartsList, AcidentalReport and both VehicleList classes carry the same two fields and a near-identical onDestroy. The fields exist only for that teardown, and a second sync would overwrite them, so only the last pair would be cleaned up.

Rather than pull the fields up into BaseActivity, which every one of these screens extends, I'll give BaseActivity a helper, endWithScreen(dialog, timer). It records the pair, and BaseActivity's own onDestroy cancels each timer and dismisses each dialog that is still showing. Each sync call then passes its local dialog and started timer. The dialog becomes an effectively final local, which the anonymous timer's onFinish can still capture. In most screens the started timer is passed inline. The per-screen onDestroy overrides and the two fields go away. In LogbookActivity the timer is still started first and registered on the next line.

Edge cases: the timer may already have finished and dismissed the dialog before the screen is destroyed, so the teardown must still check isShowing, and cancelling a finished timer must be harmless. Several syncs on one screen each need cleanup. The other screens not shown here need the same treatment and a check that none keeps its own onDestroy with this cleanup. A test should destroy the activity before the 10 s run out and check that the dialog is gone and onFinish's list reload never runs. It should also check that on the normal path the timer still dismisses the dialog and reloads the list.